On the word list screen, the search header and the scope filter row are keyed to the wrong kind of group. They should show only for word-list groups, both in the same place: the header first and the filters right after the overview. The header also has to be able to clear focus and dismiss the keyboard, so it needs the screen's focus manager rather than a navigation object. The filter row should be built from the list of search scopes, not from a single click handler. Today the screen shows these controls in the wrong places and they cannot work as intended.

SearchResultsBuilder is the LazyColumn content lambda for this screen. It adds a "search" item at the top when `$selectedGroup.hasSearch()` is true, and it builds a SearchHeaderContent from practice mode, the auto-refill state, a NavigationController and the value 4. In one branch it then adds an "overview" item. When the same `hasSearch()` check passes, it also adds a "filters" item built as OverviewContent kind 24 from `$onSearchScopeClick` (a ScopeClickHandler) and `$selectedSearchScope`.

The wrong gate is the real problem. Whether a group offers search is not the same thing as whether it is a word list, and the header and the filters belong to word lists. I will switch both checks to `isWordList()` together. The header and the filters then stay in agreement, and I avoid a group that gets a search header but no scope filters, or the other way round. The comments about "groups that have search" describe the old rule, so I should change that wording when I make the switch.

The header only uses its third argument to drop focus from the query field, and it does not navigate anywhere. So the field and the constructor parameter become a Compose FocusManager. I am keeping the name `$navController` for now to keep the change small, even though it no longer fits the type. The filter row renders one chip per scope, so it needs the list of scopes rather than a single handler. That means `$onSearchScopeClick` becomes a plain List. I considered keeping ScopeClickHandler and having the filter content derive the scopes from it. But the content builders here take loosely typed Object arguments and choose their meaning by a kind number. Passing the data the kind actually expects is the only way to avoid a ClassCastException when the content is invoked.

This retyping reaches further than this file. Every caller of the SearchResultsBuilder constructor must now pass a FocusManager and a List. SearchHeaderContent has to accept a FocusManager as its third argument. I also need to look at the kind-24 branch of OverviewContent to confirm that it casts its first argument to a List and reads the selected index from the MutableIntState. The other arguments and their order stay as they are, so nothing else in the constructor moves.

A test should check three things. First, a word-list group puts "search" as the first item and "filters" right after "overview". Second, a group that is not a word list gets neither item, even if `hasSearch()` would have been true for it. Third, building the filters with a scope list does not throw at composition, and the header clears focus through the manager it is given. The practice-mode and auto-refill values should still reach the header unchanged.